The Layer sign-in test support builds its listener's subscriber from an unclear RxJava class, `a$6`, whose constructor takes a null first argument and two lambdas in an order that is hard to read. The tests should use the public RxJava subscriber API so the setup reads plainly and stays stable.

Chat's setup and SignInTest both create a LayerAuthListener with `new a$6(null, onError, onNext)`-style arguments. It is unclear what that class is, and the callback order is hard to check. LayerAuthListener itself now takes an `rx.Subscriber` and calls onNext, onCompleted and onError. So the natural replacement is `Subscribers.create(onNext, onError)` from `rx.observers`. In Chat I pass `c -> { }` for next and `e -> { }` for error. In SignInTest `got::add` fills both slots, so a client or an error reaching the listener still ends the wait on `got`.

The main risk is argument order. The old call put the error handler first after null. `Subscribers.create` takes onNext before onError, so I swap the lambdas in Chat. In SignInTest both handlers are the same method reference, so no swap is needed. The one-argument-per-slot forms of `Subscribers.create` leave onCompleted as a no-op, which fits `onAuthenticated`. A test should still confirm that Alice's client authenticates through the listener and that the challenge path in SignInTest adds something to `got`.